The party branch's pay statistics screen (the info-type branch that sets up the dzb view) loads its first page through `requestBranchPayStatistics`, a name that fits poorly with the rest of the request API. The wanted result is that this screen calls the organ-paging request under a clear name, with the same arguments and callback. That keeps it consistent with the other screens whose request calls are being renamed.

In the branch of `PaidUpPayStatisticsNewActivity` that calls `initDzbView()`, the activity asks `ApiRequests` for the first page of pay statistics. It passes the session id, `pageNo` and `pageSize` as strings, and the comment says these are "1" and "20" on the first request. The response goes to `PaidUpPayPersonCallback`. The request works. The problem is only the method name, `requestBranchPayStatistics`, which does not say that it pages by organ. Several other screens are getting their `ApiRequests` calls renamed in the same pass, so this call should change along with them.

I will swap only the method name to `getPageByOrgan` and keep the arguments, their order and the callback exactly as they are. The method on `ApiRequests` has to carry the new name, and any other caller of the old name probably needs updating too. A check should confirm that the first request still sends pageNo "1" and pageSize "20" and that its result still reaches `PaidUpPayPersonCallback`.